Three problems on the product pages. First, when the spec dialog is opened again after a quantity has been chosen, its count label does not show the quantity that will actually be sent, so the screen can disagree with the cart or order. Second, after opening a second product and going back to the first one, the first page behaves as if it were the second product, because the current goods id is shared. Third, tapping a product in the global shop list grid does nothing. Each page should show and act on its own goods and quantity, and grid items should open their product.

Both CommodityActivity and GlobalCommodityActivity keep the current goods id in a public static goodsId, set from the launch intent when the page is created. Opening another product overwrites it, and nothing sets it back when the earlier page returns to the front, so the earlier page ends up loading or acting on the later goods. The dialog setup gets addcars_dialog_now along with the other views, but never writes the activity's count into it. The field count lives as long as the activity does, so a reopened dialog can show a number that differs from what the confirm and buy-now paths send. In GlobalShopListActivity the grid has an adapter but no item click listener.

I'll keep goodsId static, because other classes read it and making it per instance would mean tracking down every reader. That still needs a proper look. In onResume, before super.onResume, I'll reassign it from getIntent(), so whichever page is in front owns the value before anything in resume uses it. In both dialog setups I'll set addcars_dialog_now from count after getting the view, so the label always matches the value that will be sent. For the grid, an item click starts GlobalCommodityActivity with the tapped item's id as "goodsId", mirroring how the other lists pass the id, with FLAG_ACTIVITY_CLEAR_TOP set.

The tests need a way to send a launched screen to the back and bring it forward again, so TestServer gets a back helper that pauses and resumes the controller. The tests should check several things. A reopened dialog shows "3" after three were added. Going back to the first CommodityActivity shows 红富士苹果 again. Grid item 1 opens goods "11" and goes back to 智利赤霞珠干红 after another product was opened. In the wine flow, I'll tap the add button before confirming, so the buy-now intent carries total "2". That proves the chosen quantity carries through.